The use case that reads the logged-in user exposes its one method as loadEnvironment, and other use cases reuse that same name for unrelated work. Callers cannot tell from the call what they get back. Each use case's entry point should say what it returns or does.

In InstructionEditorPresenter, loadCurrentUser and the first-load snapshot branch both call new GetUserUseCase().loadEnvironment() to get the stored UserResponse. The name is misleading. The method maps the local CurrentUserRepository to a user and has nothing to do with an environment. ToggleEnvironmentUseCase and GetStartMessageUseCase also use loadEnvironment, so readers of MainPresenter see three identical calls that do three different things.

I'm renaming rather than adding an alias so that no misleading name stays in use. GetUserUseCase.loadEnvironment becomes getUser, ToggleEnvironmentUseCase's method becomes clearPreferences, and GetStartMessageUseCase's becomes getStartMessage. Every caller has to move at once. Here that is both calls in this presenter, plus LoginUseCase, the list, location, documentation, worker offline confirmation and main presenters, the navigation drawer, LocationItemView, LocationData, and LoginUseCaseTest. Behaviour, threading and observers stay as they are. The existing test that reads the full name through blockingGet, updated to the new name, is enough to pin it down. The compiler will catch any call site I miss.